The result screen's history request and its toolbar need to match what the server and the design expect. The record endpoint probably needs the start and end of the window in the URL query, while the form body carries "tick" instead of "start". The toolbar should also use the app's standard toolbar background colour, as other screens do.

Today HRecordEngine's getParams puts the window start into the form under "start", next to "end", "id", "ppgmode" and "ver". The test for ResultActivity checks the "start" and "end" form fields on the /hrecord call. I am renaming the body key to "tick". Because of that, the test should stop reading start and end from record.form. It should assert instead that record.query contains "start=" + (END - 10) + "&end=" + END. That assertion pins down both the values and their order in the URL. How the query string is actually built still needs a look in the engine or its network base class. The /hpoint call is separate and keeps its form "start", so its assertions stay unchanged.

For the toolbar, I check the colour the user actually sees rather than trusting the layout. I cast the background of R.id.toolbar to ColorDrawable and compare its getColor() with R.color.tool_bar_background. If the background is ever set to some other kind of drawable, that cast fails. Failing there is acceptable, because it points straight at the regression.